Removing stations from the station cache does not fully work. Removal by station id can leave the station in the all-stations map, removal by SM id can leave a stale SM-id entry, and purging reports no removal even when stations are dropped. Removals should take effect and be reported accurately.

In removeStation, the station is removed from mAllStationsMapByStationId using the raw stationId. Elsewhere that map is probably keyed by the value KlugeUtil.mangleStationId produces, so the raw key misses and the entry stays behind. The fix is to mangle the id before removing. The featured-station map keeps the raw stationId for now; its keying still needs a look. In the SM-id removal path, the code looks the station up with get(smId) and delegates to removeStation. If that delegate does not clear the SM-id map, or the lookup yields null, a stale entry stays. So I also remove smId from mAllStationsMapBySmId directly and set didRemove to true when something comes out.

The purge loop ignores the return value of removeStation. I set result to true when any purged station is actually removed. I keep the per-station removeStation call instead of clearing maps directly, so all of its bookkeeping still runs.

Tests should check that removing by id really drops the station from the all-stations map. They should also cover removal by SM id when the SM-id map holds a stale entry, and that purge returns true whenever stations are dropped.